The tap helper in the UI tests fails at once when the text is not on screen yet. Content that arrives asynchronously, such as list items loaded after a request, makes tests fail for no real reason. Tapping should wait a bounded time for the text to appear, then tap it.

At present View.tap runs frames() once, calls findText, and throws an AssertionError ("no \"$text\" shown") if nothing matches. Whether the text is found depends on timing. A view filled in after a background load, or after a list adapter binds, is often missing at that single check. That is probably what makes tests like the follow-list ones flaky. I will poll with a deadline of 10 seconds from System.currentTimeMillis(). Each pass runs frames() and looks again, and it sleeps 20 ms only after a miss. If the deadline passes, it throws the same error. The rest stays as it is: climbing to the nearest view with click listeners or an AdapterView, and touching at the centre.

Waiting inside tap is better than adding explicit waits at every call site, because every test benefits. Text that is already shown still costs only one frames() pass. Tap alone cannot cover data that never shows as text. So the FollowJobTest helper also needs to wait for arealist to be filled, not just followList, and its ui label should say so. A test should check that a tap on text that appears after a delay succeeds, and that a tap on text that never appears still fails with the same message after the timeout.